After adding a bank account, the account list sometimes does not show the new account. The list refreshes after returning from the add screen only when that screen reports success. It should always refresh on return from adding, so a newly created account appears. Edit behaviour stays as it is.

In onActivityResult of BankAccountListActivity, fetchBankAccount runs only when the request code is 354 (edit) or 564 (add) and the result is RESULT_OK. The add screen probably does not always report RESULT_OK even after it has created an account. It may finish with a different result, or the user may leave it with back after saving. In those cases the list stays stale. I could try to make the add screen set RESULT_OK on every path, but I can't confirm all its exit paths from here. The simpler and more robust fix is on the list side: refetch whenever we come back from request 564, whatever the result.

Edit keeps its RESULT_OK guard, so cancelling an edit still avoids a network call. A cancelled add now costs one extra fetch, which is harmless. I'll update the comment to state the asymmetry. A test should check that 564 with RESULT_CANCELED triggers fetchBankAccount, that 354 with RESULT_CANCELED does not, and that 354 with RESULT_OK still does.